The app's ad code is written against its own short-named packages (ads, interstitial, appopen, adclient, checks, initialization) instead of the Google Mobile Ads SDK types it is meant to use. Load callbacks hand back an untyped Object that each caller casts, and the app-open callback extends the interstitial one. The ad code in the main activity, the application class, the callbacks and the Robolectric tests should use the SDK's own types and callback names (InterstitialAd, AdView, AppOpenAd, FullScreenContentCallback and so on). Banner sizing, retries and interstitial and app-open behaviour must not change.

MainActivity keeps an InterstitialHandle and a BannerAdView. It builds requests with AdLoadRequest, loads the interstitial through InterstitialHandle.load with an InterstitialLoadCallback, and shows it after calling setContentCallback. The load callback's onAdLoaded takes an Object and casts it to InterstitialHandle. The banner gets a BannerAdListener whose onAdFailedToLoad logs adError.message and posts a delayed retry. Its size is a BannerAdSize: INVALID when the screen height is -1, otherwise the adaptive width by max(min(adHeight, maxHeight), 50), with adaptive set to true.

The trouble is that all of this is spelled in the app's own short package names, not the SDK's. That makes the code harder to read against SDK documentation and loses typing. The Object parameter and cast in onAdLoaded is one case. AppOpenLoadCallback extending InterstitialLoadCallback and casting to AppOpenHandle is another: the type system cannot tell the two ad kinds apart. I want every file that touches ads to import from com.google.android.gms.ads and its subpackages. I also want the callbacks to use the SDK's typed signatures: InterstitialAdLoadCallback.onAdLoaded(InterstitialAd), AppOpenAd.AppOpenAdLoadCallback.onAdLoaded(AppOpenAd), and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

I could keep the short packages and add aliases or wrappers around them. That would leave two vocabularies side by side and keep the casts. A straight rename to the SDK types keeps each call site's shape. Request construction stays new AdRequest(new AdRequest.Builder()), the interstitial stays a nullable field, and the banner listener stays an anonymous subclass. The control flow is untouched: the height clamp, the floor of 50, the delayed retry, and the null check in showInterstitialAd that logs "The interstitial ad wasn't ready yet." are all left as they are. I still need to confirm that the SDK-named types in this build expose what the code uses directly: the message field on LoadAdError, the adaptive field and INVALID constant on AdSize, and the two-argument AdSize constructor. If any are missing, the rename will not compile.

Other files have to move with MainActivity. InterstitialContentCallback becomes a FullScreenContentCallback. Its failure-to-show path still delegates to the dismissal path, which clears activity.interstitialAd and loads a new one. AppOpenLoadCallback changes its base class and drops its cast. In MyApp, the adclient imports move under the SDK's internal client package, ThreadChecks becomes Preconditions, the init listener becomes an OnInitializationCompleteListener, the manager's ad field becomes an AppOpenAd, and the show path calls setFullScreenContentCallback. Whatever else in the project references the old packages, probably the content callback for app-open ads and the load task, needs a look as well.

On edge cases, the typed onAdLoaded removes the class-cast failure that an unexpected object would have caused. Null handling is unchanged: a failed interstitial load still sets the field to null, and a failed app-open load still clears isLoading. Because onAdFailedToShowFullScreenContent still calls the dismissal method, a failed show still reloads rather than leaving the field pointing at a spent ad.

JobsTest needs its imports and local variable types switched to InterstitialAd, AdView, AppOpenAd and AdRequest. Its assertions should stay as they are and keep pinning the behaviour. Tapping giftBtn shows the held interstitial and a non-null one is held afterwards. The banner is the container's first child at 320 by 50. Loading with an empty unit id and idling 6000 ms still leaves exactly one child, now a retried AdView at the same size. The app-open ad is held after first start and is shown when the activity returns from stop to start.